On the publish screen opened with "is_publish_type" set to "publish_type_all", the user picks between the short-post page and the long-post page with tabs. After choosing the long-post tab and focusing its title, the screen should settle on the long post alone. The screen's own list of pages drops to that one page, but the pager on screen still acts as if the old pages are there. The pager should show exactly one page, the long post, selected and resumed, so the user can write the long post without a stale extra page.

BaseFragmentPagerAdapter currently copies what it is given. Its setLists clears two private final ArrayLists and adds the caller's fragments and titles into them. After that, the adapter has no tie to the caller's lists. PublishActivity keeps its own mFragments. From what the new test expects, it probably removes the other page from that list when the long-post editor gets focus, then calls notifyDataSetChanged. The adapter still counts from its own copy, so getCount stays at the old size and the pager keeps both pages. The combined screen never collapses to the long post.

I can fix this in two places. I could change PublishActivity so that it hands the adapter fresh lists through the existing method that shows other pages and titles. Or I can make the adapter keep the caller's lists instead of copying them. I prefer the second. The class comment already promises that only the page on screen is resumed, and a caller that edits its list and calls notifyDataSetChanged reasonably expects the change to show. Fixing the adapter covers any other screen that works the same way, and it doesn't require every caller to remember a setter. The fields stop being final and copied. A null list still becomes an empty ArrayList, so null-safety stays as it is. I will update the class comment to state the new contract.

There is a cost to sharing. A caller that changes its list without calling notifyDataSetChanged leaves the pager out of step with the adapter's count. ViewPager probably complains about that, so the comment must make the contract clear. I also need to check how getItemPosition behaves when a page is removed. If it reports positions as unchanged, the pager may keep the wrong fragment at index 0. That still needs a look.

The test should go through the real UI path. Log in and open PublishActivity from a forum with the all type. Click the tab whose text is R.string.publish_post. Request focus on editTitle in the long-post fragment's binding, then idle the main looper. It should then check four things: mFragments has one entry, the pager adapter's count is 1, the current item is 0, and the PublishPostFragment is resumed.